After a turn-based multiplayer game is saved and loaded again, it comes back incomplete. The common questions return, but each player's own set of questions is lost. For questions whose options come from images drawn at random out of a folder, the options that were drawn are lost as well. A resumed match therefore cannot continue as it was. Loading saved data should restore everything that saving wrote, so that saving the loaded game again gives exactly the same data. Keys that are missing from the saved data should leave the game's current state as it is.

Today unPersist in GameMultiPlayer does three things. It logs a null input and leaves the state alone. It parses the bytes as JSON. It then reads only the common-questions array, rebuilding each entry through unPersistQuestion. That method finds the question class by name, checks that it is a Question, and creates it through the public (int id) constructor, the same way RealTimeJsonParser does. It then sets only the level. Persist writes more than this: it writes each player's chosen set under its own key, and it writes the options of the drawn-image questions. Loading throws that data away, so chosenQuestionsPlayer1 and chosenQuestionsPlayer2 stay empty and an AleatoryImageInFolderImageQuestion comes back without the options that were shown.

I will read the two player keys, JSON_TAG_QUESTIONS_PLAYER1 and JSON_TAG_QUESTIONS_PLAYER2, with the same loop the common questions already use. Each key is guarded by obj.has, so a payload without that key leaves the current array untouched, just as a null input does. I will update the method's doc comment to say this. Any parse failure still lands in the existing catch, which prints the stack trace.

For the options, I could draw fresh images when the question is rebuilt, since that is how these questions normally get their options. But the options would then differ from what the player actually saw, and the answer marked correct could change. That would defeat the point of resuming. Instead I will rebuild exactly what persist wrote. Each entry in JSON_QUESTION_OPTIONS is itself a JSON string, so I parse it into a JSONObject and read its id, text and correct flag into a new Option. I collect these in an OptionList and hand it to setOptionList. I apply this only when the key is present and the question is an AleatoryImageInFolderImageQuestion. Other classes, including AleatoryImageInFolderQuestion, are left alone, because I only know that persist writes options for the image type. That needs the OptionList import. The comment in unPersistQuestion also needs updating, since it currently says only the id and level are applied.

There are a few edge cases. A question id may appear in more than one set; one drawn-image question, for example, may be both common and in player 1's set. Each occurrence is rebuilt independently, each with its own options. The order of the options must be kept, because persist writes them back in list order.

The test should build a saved payload with common questions, a player-one set and a player-two set, where a drawn-image question carries two options with one marked correct. It should check that hasAllQuestions is false on a fresh game and true after unPersist. The strongest check is that persist on the loaded game returns a string equal to the saved one, which pins down keys, order, levels, classes and options together. Keys and field names in the test have to match what persist writes.